On the patient request list, opening a request and coming back resets the filter to "all". It also drops the rows already collected and reloads page 1, so a doctor who has narrowed the list loses that choice on every return. Separately, a failed page load still moves the page counter forward, so that page is skipped. The chosen filter should survive a return from a detail screen, and a failed page should be requested again.

Right now OnlineConstactActivity calls setupList from onResume. setupList sets the filter back to "all", clears the collected list and requests page 1. So every return to the screen, including back from a request's detail, wipes whatever filter the user picked. My plan is to move the setupList call into onCreate, after initViews, and to delete the onResume override. A child screen's result already reloads with the chosen filter in onActivityResult, so resuming no longer needs to touch the list. I'll update setupList's comment to say it runs once. In the load-more path, pageIndex++ runs before the request and is never undone when the request fails, so that page gets skipped. Working the next page out as dataList.size() / pageSize + 1 ties it to the rows actually held, and a failed page is then simply asked for again.

In PatientRequestTest, after choosing the "2030-06-02 上午" filter, the test should click a row and feed back a result (code 400). It then drives onResume through the instrumentation, refreshes, and waits until loading is false. Last, it asserts that a "2030-06-01 上午" row, which the filter excludes, is not shown.